The generated autowired injectors, such as the one for UpdateFollowUpActivity, get the SerializationService through an unclear helper, `unnamed.ARouterHelper`, instead of through ARouter itself. The sibling injectors also look it up inconsistently. Every injector should get the service straight from ARouter, the same way, so the extra-injection code resolves and behaves alike across modules.

Right now `inject` sets `serializationService` from `ARouterHelper.getInstance().navigation(SerializationService.class)`, then casts the target to UpdateFollowUpActivity. It reads `followId` and `customerId` with `getLongExtra`, passing each field's current value as the default, so a missing extra leaves the field unchanged. The odd `unnamed` package is an extra dependency the injector shouldn't need. Some sibling injectors even call a `getService` method on it instead. I'll call `ARouter.getInstance().navigation(SerializationService.class)`, the launcher's own service lookup, and use it everywhere rather than keeping either helper form. This file only reads longs, so the service is probably unused here, but the assignment should stay consistent. It may also be null if no implementation is registered.

The same swap goes into the injectors in module_my, module_home and module_fast, and into files not covered here. Afterwards I need to check whether anything else still uses ARouterHelper. A test should confirm that injecting with both extras sets the fields, and that leaving an extra out keeps the prior values.